Every position tween in the game passes a bare 0 as the tween type, for example the bounce that drops refill candies into empty cells. Readers can't tell what property is being animated. The type should have a readable name, used the same way by every caller.

In the gravity refill loop, each candy is sent to its target cell with Tween.to(candy, 0, 0.6F), using Bounce.OUT and a target of c * 53 + 1 and (r - 1) * 53 + 159. The 0 is the tween type that the accessor switches on, probably meaning x/y position. Nothing at the call site says so. The same literal is repeated in the bomb shake, the shake-back callback, the loot tween, the end-text hide and several screen button entrances. If one of those sites is misread or edited, a tween could silently animate the wrong property.

I'll reference a shared POSITION constant in TweenSupport in the scene package instead of declaring a local one in each class. That way every caller names the same value. It must stay equal to 0 so the accessor's behaviour doesn't change. Duration, easing, targets and the manager all stay as they are. A check that the constant equals the value the accessor treats as position, plus a drop-animation check that a candy ends at the computed x/y, would pin this down.